When the counter's position reply (function 403) sends the enable_amount with decimals, such as "100.00", or sends it empty, the collateral-return form fails instead of showing the returnable amount. The form should accept these values and show the amount exactly as the counter sent it.

Today the 403 branch finds the row for the entered stock code and reads enable_amount as a string. It passes Integer.parseInt(buySellAmount) to DanBWDActivity.setRequestMode and then puts the raw string into the buy/sell amount view. A value like "100.00" makes parseInt throw a NumberFormatException, and an empty value does too. That happens before setText runs, so the amount never appears. The fix is to treat an empty string as 0. Otherwise I parse the value as a double and truncate it to int for setRequestMode. I keep passing the unchanged string to setText, so the view shows "100.00" as sent. I am not reformatting the value because the displayed text should match the counter's own value.

If the value is null, StringUtils.isEmpty probably covers it, but I should check which StringUtils this file imports. A value that is not numeric at all would still throw. I also need to update the comment above the branch. The test should change a credit_holdings row's amount to carry ".00", type the code, and check that the amount view shows the decimal string. It should put the row back afterwards.